The presenters log through a helper called `q.a.c`, whose single-letter methods (`a`, `b`, `h`) say nothing about log level and make the code hard to read and search. We want every log call in this presenter, and in the other presenters that use the same helper, to go through Timber's level-named calls instead. Messages, format arguments and the level each message represents must stay as they are. Only the call target changes, so logs read clearly and the project depends on one logging library it can configure.

The presenter logs from many places: lifecycle entry points like `recheckPrerequisites`, `onRetryClicked`, `onMenuOpened` and `onHeadsetButtonPressed`; `doOnNext` taps in the Rx chains for headset clicks, incoming calls, audio focus, availability and menu enabled state; and the operation handlers `handleOkOperationStatus`, `handleErrorOperationStatus`, `handleOperationRequest`, `runOperation` and `performOperation`. All of them call `q.a.c.a`, `q.a.c.b` or `q.a.c.h` fully qualified. The name of that class is unclear, and its method letters carry no meaning for a reader.

From how the calls are used, I can tell each letter's level. `a` is used for routine tracing: "called", "onSubscribe", "enabled state". `h` appears where something is skipped or fails softly, such as `handleErrorOperationStatus` and the "interaction is not available, skipping" messages in `selectExpressLesson` and `setLessonDuration`. `b` appears for real failures: `performOperation`'s `onErrorReturn`, and the course-mismatch branch in `handleOkOperationStatus`. So I map `a` to `Timber.d`, `h` to `Timber.w` and `b` to `Timber.e`. That matches how the other presenters are being converted, where `handleErrorOperationStatus` becomes `Timber.w` and `handleOkOperationStatus` and `handleOperationRequest` become `Timber.d`. It is probably what the wrapper did internally, but I should still look at its body to confirm the priorities.

In this file I write the calls fully qualified as `timber.log.Timber.d(...)` and do not add an import. The existing calls were already fully qualified with no import, and this presenter mixes `rx.Observable` with RxJava 2 types, so qualified names keep the edit mechanical and avoid touching the import block. Two of the smaller presenters already imported `q.a.c`, so there I swap that import for `timber.log.Timber` and use short names.

Format strings have to survive unchanged. Several use positional specifiers such as `%1$d` for the headset click count and `%1$b`/`%2$b` for the audio focus and availability flags. Timber formats its arguments with `String.format` semantics, so these still work as long as I pass the same arguments in the same order. In `performOperation` the throwable is passed as a `%s` argument, not as Timber's leading `Throwable` parameter. I keep it that way so the output stays the same. Switching to the throwable overload would add stack traces, which is a separate decision. The lambdas in `doOnSubscribe`, `repeatWhen` and the completion callback of `observePendingPayments3` keep their shape; only the call inside them changes.

Around the file, the build must have the Timber dependency. A tree has to be planted at application start, or the new calls print nothing. Both need a check. When I'm done, no `q.a.c` references should be left anywhere. After that the helper class may be unused and could be removed, but I'll only do that once a project-wide search confirms it.

There is no behaviour to test beyond logging. A useful test plants a recording `Timber.Tree` and drives `handleErrorOperationStatus` and `handleOkOperationStatus`. It asserts that the first logs at WARN and the second at DEBUG, with the operation and data status in the formatted message. A similar check on `onHeadsetButtonPressed` and the headset click chain would confirm that the `%1$d` positional format still renders the count. Beyond that, a clean compile with no remaining references to the old helper is the main guarantee.